The parameter names in BluetoothConnector say the opposite of, or something other than, what the values mean. In connectSocket, a flag called "secured" picks the insecure RFCOMM socket when true. In openPairConnection, "timeoutMillis" is really time already elapsed, and "waitable" and "hubAddress" both hold pair info. Anyone reading or calling this code can easily get the meaning backwards. Please rename these parameters, and update the javadoc and comments that mention them, so the names match what the values are. Behaviour must not change at all.

Right now connectSocket takes a boolean named secured. When it is true and the SDK level is 10 or above, it calls createInsecureRfcommSocketToServiceRecord. Otherwise it falls back to the secure call. The javadoc already says "if set to TRUE, an insecure rfcomm socket is used", so the documented behaviour is correct and only the name is backwards. openPairConnection has a similar problem. Its second argument, timeoutMillis, is compared against the field timeoutMs, and the method sleeps for timeoutMs minus that value. The javadoc calls it "time already elapsed", so it is plainly an elapsed duration and not a timeout. The first argument is called waitable, and parseAddress calls its argument hubAddress, but both hold the same "LUPI_BT@…" pair info string.

The trouble is purely one of naming. Having a field timeoutMs beside a parameter timeoutMillis makes the delay check look like comparing one timeout with another. A reader could decide the sleep is wrong, or pass a real timeout into it. The secured/insecure mismatch is worse: a caller who wants a secure link and passes true gets an insecure socket.

I could flip the boolean so that true really means secured, and invert the condition to match. That would change what every existing caller gets unless I also audit and flip each call site. It goes beyond what is asked, which is clarity with no change in behaviour. So I will rename the parameter to insecure, keep the condition as is, and the javadoc becomes consistent with the name. For the other method I will use pairInfo in both openPairConnection and parseAddress, so the same value has the same name throughout. elapsedMs describes the second argument and sits clearly apart from timeoutMs.

openPairConnection overrides the base Connector method. In Java, parameter names play no part in overriding, so renaming them here does not affect the base class or callers. The call to super.openPairConnection only needs the new local names. The comment inside the method that explains the sleep also mentions the old parameter name, and its example of 5000 configured and 1200 spent giving 3800 must still read correctly after the rename. The same goes for the comment in connectSocket about when the secure socket is used. Every body reference needs updating too: the null and prefix check, the parseAddress call, the comparison, and the delta computation.

No other file needs to change, since calls are positional. Still, I want to look at the callers of connectSocket to confirm they pass true when they mean an insecure connection. The new name makes any caller that does otherwise easy to spot. Whether such a caller exists probably needs a check.

Tests should show that nothing moved. With insecure set to true on SDK 10 or later, the insecure socket factory is used, and in every other case the secure one. Pair info that does not start with "LUPI_BT" still goes to the base connector. An elapsedMs below timeoutMs still sleeps for exactly the difference, and one at or above it does not sleep. parseAddress still turns "LUPI_BT@aa:bb:cc:dd:ee:ff" into the uppercase address, ignores anything after a second "@", and returns null for other prefixes, which leads to the "Invalid PairInfo" IOException.